The mall theme screen's "go to pack" behaviour lives only inside an inline observer on `toPackEvent`. The event-dispatch table's entry 6 expects a callable handler on `MallThemeFragment` for the same action. Entry 6 and the observer should both open the dress pack, with the same arguments, through one shared path.

Today, `MallThemeFragment` reacts to `mViewModel.toPackEvent` with an inline lambda. It calls `DressPackActivity.start(act, 5, 24)` when `activity` is non-null. Entry 6 of the dispatch `when` in the class named `uuxdfg_2` (an unclear name) calls `MallThemeFragment.openDressPack(target as MallThemeFragment, value as Boolean?)`. That is a static-style call with the target passed in. The fragment probably has no matching function, so the dispatcher has nothing real to reach.

I'll give the fragment an internal instance method, `openDressPack(item: Boolean?)`, holding the logic from the lambda. The observer will delegate to it, and entry 6 will become `(target as MallThemeFragment).openDressPack(value as Boolean?)`. That matches how entries 5, 7 and 9 invoke instance methods. A companion-object function taking the fragment would work too, but it adds an indirection the neighbouring entries don't use.

The Boolean argument goes unused, and a null activity still means nothing happens. Entry 8 uses the same static form for `PackPublicScreenNameplateFragment`, which probably needs a look. A test should check that both the live-data event and dispatch entry 6 start `DressPackActivity` with 5 and 24, and that neither fails when the fragment is detached.